The live list screen can crash when an impression callback arrives for a position the current list no longer has. Delayed work and the scroll-up button reference can also outlive the view after teardown. Impressions for out-of-range positions should be skipped quietly, and teardown should leave nothing pending or stale.

In cardImpsListener, onImpsCard reads viewModel.liveList.value and calls get(position) on it. The adapter can report an impression for a position the list no longer covers, for example after a refresh has shrunk it. The safe call after get only guards against a null element, not against an out-of-range index, so this probably throws an index exception. I'm switching to getOrNull so an invalid position yields null and the let block never runs. That fits the existing comment that an impression is logged only once the list has loaded and the item has an id. Guarding with a manual bounds check would work too, but getOrNull is shorter and keeps the chain.

In the teardown method that already unsubscribes and clears subscriptions, I also want handlerHiddenView to drop all pending callbacks and messages. Otherwise a delayed hide runnable could fire against a dead view. I'll also null out btnScrollUp so the old view isn't retained. I still need to check that every use of btnScrollUp handles null when the view is recreated. A test should fire onImpsCard with an index past the list size and expect no crash and no logged impression.